Many data beans, among them CloseCourseTimetablesBean, carry setters that nothing in the app calls. They are dead code that makes these classes harder to read and look mutable for no reason. The unused accessors should go, and nothing that reads the beans should break. The test helpers are also duplicated and should be consolidated.

CloseCourseTimetablesBean has setMonth, setCourseNum and setList, and its nested ListEntity has setDateTime. As far as I can tell nothing in the code calls them. The bean is probably filled by Gson from the JSON response, and Gson writes fields directly rather than going through setters, so deleting them should not change deserialization. The getters getMonth, getCourseNum, getList and getDateTime are read by the UI and stay. Before deleting each setter I still need to search the project for callers, including adapters and tests, because any stray use fails the build. The same cleanup applies to the other beans. In ShareData the unused accessor is the getter getStorename, while setStorename stays.

While I'm in this area, I'm merging the duplicated test helpers. The text lookups in FindTest and CourseTestBase and the texts walker in ContractTestBase all move into AppTest as view-based overloads. This is behavior-preserving. The existing tests for timetable rendering and Gson parsing are what need to keep passing, and a full compile catches any caller I missed.